Our Robolectric UI tests rely on helpers that live inside the shared test base class: finding a view by its text, clicking and then manually idling the main looper, and polling until a condition holds. Because of this, the generic view helpers cannot be used by tests in other modules, and every test must remember to idle after a click or its assertions may see stale state. The generic view and looper helpers should be reusable from the base library, app-specific test fixtures should stay with the app, and a click should leave the UI settled.

Today each test class extends AppTest and calls inherited members: byText to find a view, performClick on the found view, idle to drain the main looper, and waitFor to poll a condition. On top of that it uses app-level fixtures such as app, dao, openStarted and startMainController. Some of these helpers are pure Android or Robolectric utilities with nothing drawcopy-specific in them. Others only make sense for this app, because they know about MainActivity, the DAO and how started activities are opened.

I want to split them along that line. The generic helpers become top-level functions in the com.lorvinix.base package, so any module's tests can import byText, click, idle and waitUntil without extending anything. The app fixtures become top-level declarations in com.norlanix.drawcopy, next to AppTest. AppTest itself probably still handles per-test setup, since the test classes keep extending it, but each test now reaches its helpers through explicit imports instead of inheritance. I considered keeping the members on AppTest and only adding a copy to the base library. That would leave two versions of the same helper to drift apart, so I would rather move them once and update every call site.

The behavioural part is clicking. Several tests call performClick and then idle() so that posted work, toasts, dialog dismissals and permission requests become visible. Others call performClick and assert immediately. That is easy to get wrong, so click should perform the click and then settle the main looper. With that in place, the explicit idle() after clicking "下载到相册" in the permission test and after "取消" in the delete dialog can go. The toast and share assertions that already followed performClick directly should keep working, since extra idling cannot make a synchronous result disappear.

I am also renaming waitFor to waitUntil, because the new name reads better as a free function. The polling semantics stay the same: the lambda is re-evaluated until it becomes true. In SaveTest one bare idle() was really standing in for "wait until the action list shows 横竖屏". I am turning that into a waitUntil on that exact condition, because a single idle may not be enough if the list update goes through a coroutine or a diff on a background thread. The assertTrue that follows stays and now documents the expectation. Elsewhere idle() remains imported where it is still called directly. One case is after setup steps that are not clicks, such as the standalone idle() that stays in the second SaveTest test.

Every test file touched needs its imports rewritten. WorkDetailTest, WorkListTest, SaveTest and MineTest all do, and so does the main-package test, which also drops the After hook, HftmSpHelper and the FragmentContainActivity import it no longer needs. In SaveTest the com.lorvinix.base.R import moves into sorted order, and the stroke drawing helper now comes from com.norlanix.drawcopy.draw. Other test files probably need the same treatment, and I still need to check the whole test source set for leftover waitFor or inherited calls.

As for verification, the existing tests themselves pin down the behaviour. The permission test must still see lastRequestedPermission containing WRITE_EXTERNAL_STORAGE and a null toast straight after click, with no manual idle. The cancel-dialog test must see dialog.isAdded false immediately. The SaveTest check must still find 横竖屏 before drawing again.